When a wrong code is typed into the import popup, the error message in the dialog gets cut off, so part of it is never visible. The dialog should be sized so the whole message shows, and a test should catch any future clipping.

The popup is a UIPopup, a JDialog, and it gets its size from a single pack(). The message sits in a wrapping JTextArea. A wrapping text area can't report its real preferred height until it has been laid out at a definite width. So on the first pack it reports a height for an unconstrained width, the dialog takes that height, and the lines that wrap at the actual width fall outside. Once the first pack sets the width, a second pack gets the true height. I'll override pack() in UIPopup to call super.pack() twice, so every popup gets the fix without touching each subclass. Hardcoding a size or setting setRows on the area would break when the message length or font changes.

For the test, in the DashboardTest case where the code is wrong and "Unknown code" appears, I'll find the first JTextArea in the shown popup. Then I'll assert that its preferred height equals its actual height, meaning nothing is cropped. The right-code path still checks for the "Import Mine" title.